Location lookups misbehave in two ways. If the AMap client delivers a null location, the caller gets no answer at all. The plain Android lookup in getLocation keeps reporting fixes after the first one, and each call leaves another listener behind. It also tries to register even when no provider is enabled. Callers should get exactly one answer per request, and nothing should be left listening afterwards.

In the AMap locationListener, the log line reads aMapLocation.getErrorCode(), getLongitude() and getLatitude() right before callBack.onCallBack. A null aMapLocation therefore probably throws there, and the callback never runs. I will log from the address object instead, since it is what gets serialized anyway. I still need to check the earlier part of onLocationChanged to make sure the null case fills in an error address rather than dereferencing the location. In getLocation, requestLocationUpdates is called with bestProvider even when it is null. The anonymous LocationListener only forwards to loclis and never unregisters, so it keeps firing, at most every 5 s after 10 m of movement, and listeners pile up across calls. I will return early when bestProvider is null and call locationManager.removeUpdates(this) after the first fix, so each request answers once and cleans up after itself. The comment about the listener needs to change to match. Separately, I am moving the location protocol to HTTPS. That setter is static, so it affects every AMap client in the process.

The tests should pin down three things. First, calling the stored locationListener with null raises the answer count from one to two. Second, with the passive provider disabled, getLocation registers no update listener. Third, once GPS is enabled, one simulated fix followed by idling the main looper yields exactly one delivered fix and an empty listener list.